In the EditText that appends a unit suffix, the cursor misbehaves when suffix handling kicks in. After typing, the cursor lands after the suffix. Any range selection the user makes is also collapsed to a single caret. The cursor should stay just before the suffix, and ordinary selections should keep working.

Today the text watcher strips the suffix and re-appends it, then calls setText when suffixColor is 0. That resets the cursor, so the user's next keystroke probably lands in the wrong place. onSelectionChanged has two problems. It pulls the caret back by suffix.length() whenever the text is non-empty and selEnd sits at the end, even if the text does not actually end with the suffix, so it can move the caret into real content. Its else branch calls setSelection(selStart), which throws away selEnd and breaks drag-selection and select-all.

My fix is to set the selection explicitly to value.length() minus the suffix length right after setText. The guard changes to endsWith(suffix) so it only adjusts when the suffix is really there. The else branch passes both selStart and selEnd through. That setSelection call re-enters onSelectionChanged with the same values, which still needs a look for repeated calls, though the guard should stop it escalating. Tests should cover: the caret sits just before the suffix after typing, a range selection inside the text survives, and text without the suffix is not shifted.